The instrument block binding handles container taps through its own click-listener interface and callback name. Other bindings, such as the shared error view, already use a common listener interface. This one should follow the same convention, and a tap should still run InstrumentClickBlock on the view model.

Right now BlockInstrumentBindingImpl implements ContentClickListener.Listener. Its mCallback1 is a ContentClickListener built with the binding and source id 1, and that listener calls _internalCallbackOnClick(int, View), which reads mViewModel and launches the instrument click. The new error-view binding takes a different route: it implements ClickListenerImpl2.ImageClickCallback, builds its listener as ClickListenerImpl2(this, 1), and receives taps in onClick(int, View). I want the instrument block on that same callback type, so I change three things: the implemented interface, the listener construction, and the callback method name, which becomes onClick. The body of that method stays as it is. There is also a BindingClickListener convention in the payment-system and transaction-history bindings, but I am not moving those.

The callback still has @Override. If onClick does not exactly match the method that ImageClickCallback declares, the build will catch it. After the change, anything else that refers to ContentClickListener still needs a look. A test should bind a view model, perform a click on the root, and check that InstrumentClickBlock runs. With a null view model, the click should do nothing.